The filter chips in the course filter lists set their background through a method called `changeI`, a name that says nothing about what it does. Readers can't tell at the call site that it paints the chip's fill colour for the selected or normal state. The call should read clearly so that filter styling is easy to follow and maintain.

When the filter item is bound, it compares `item` with `viewModel.selectedBigClass` by string equality. It then calls `changeI` with either `filter_selected_bg` or `filter_normal_bg`, and calls `setTextColor` with the matching text colour. Next to `setTextColor`, the name `changeI` hides the fact that it sets the chip's solid background colour. I'm renaming it to `setSolidColor` so the two calls read as a pair. The colour resources and the selection logic stay exactly as they are.

The method is probably defined on a shared chip or text view type, so its declaration has to be renamed too. Every caller needs updating, including `CourseLiveFragment`, which does the same thing with `selectedLive`. I still need to search the project for any other `changeI` callers. This doesn't touch the known quirk where duplicate labels all show as selected. A test should check that the selected item gets `filter_selected_bg` and that the others get `filter_normal_bg`.